The recipients response model types `recipientsTeams` and `casesSections` as lists of strings. The backend does not always send plain strings in these arrays. When the elements are objects, Gson cannot fill a `List<String>`, so deserializing a recipients response can fail and the screen that depends on it breaks.

The model should accept whatever element shape the server returns for these two arrays, and the rest of the response should still parse. This matches similar loosening across other proxy models, such as concept map groups and member responses, so the client stops breaking on real payloads.

Right now `RecipientsResponse` declares `recipientsTeams` and `casesSections` as `List<String>`, and so do the fluent setters, the `add...Item` helpers, the getters and the setters. Gson trusts that declared element type. If the JSON array holds objects, it throws while parsing instead of handing back something usable. `recordSection` stays a `String` and `caseRecipients` stays a list of `DestinataireProxy`. Those two fields are not in question.

I could model the element structure with new classes. I don't have a stable contract for what these arrays contain, though, and the neighbouring models are getting the same treatment: `ConceptMapResponse.group`, `PossibleValue.concept` and `AddModifyDeleteMembersResponse.responses` are all being widened to `List<Object>`. So I'll widen both fields to `List<Object>` and keep the method shapes as they are. With `Object`, Gson falls back to its natural mapping: strings stay strings, numbers become doubles, and objects become map-like structures. Payloads that really are strings therefore keep working. The price is that callers lose static typing. Any code that iterates these lists as `String` or passes them to string APIs will stop compiling and needs a look. That includes adapters or view code in the app that render teams or sections, and they probably need an explicit cast or `toString`.

`equals`, `hashCode` and `toString` use `Objects` helpers and generic string conversion, so they should keep working unchanged, though I should check them. A test should deserialize a response where `recipientsTeams` and `casesSections` hold JSON objects and assert that parsing succeeds and the list sizes match. It should also parse a response with plain string elements and confirm that they still come back as `String`, with `caseRecipients` and `recordSection` unaffected.